The streak task posts its completion and progress events through an opaque bus accessor, `pj3.b().f(...)`, which hides which event system is used and how events are delivered. Other parts of the app already use greenrobot EventBus. Streak events should go through that same bus, so subscribers reliably receive `StreakCompletedEvent` and `StreakProgressEvent` and the code is readable.

In the streak branch of `TaskRunnable8.run`, completing a streak saves progress with `saveProgress(true)` and posts `StreakCompletedEvent`. Every path then posts `StreakProgressEvent`: the not-yet-complete path, the completion path, and the already-finished-today path. All of these go through `pj3.b().f(...)`, and it is unclear what that call does. Elsewhere the same `pj3.b()` pattern appears with `e`, `k`, `n` and `i`. Across the project I am mapping those to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `postSticky`, so `f` corresponds to a plain `post`.

Here I import `org.greenrobot.eventbus.EventBus` and replace the three calls with `EventBus.getDefault().post(...)`. The order stays the same: the completed event comes after `saveProgress(true)`, and the progress event comes after the save on each branch. Neither streak event should be sticky, because only the login event used the sticky form. Other call sites change in the same way, and any remaining `pj3` users probably still need checking. A test should confirm that a completing run delivers `StreakCompletedEvent` followed by `StreakProgressEvent`, and that an already-finished day delivers only `StreakProgressEvent`.